The data-package JSON adapters, InitialConfigDataJsonAdapter among them, do not build: their fromJson and toJson bodies call reader and writer methods that can fail with IOException, but the methods neither declare nor handle it. I/O failures should reach callers as IOException, unchanged.

Right now fromJson and toJson in InitialConfigDataJsonAdapter are overrides with no throws clause. Their bodies call Moshi's JsonReader and JsonWriter, and those calls (beginObject and the reads and writes after it) declare the checked IOException. So javac rejects the class. The same gap exists in every sibling adapter in the package, including UploadDiaryResponse, UserInfoData, UploadParams, UserAdData and the upload-timer responses, so they all need the same fix.

Moshi's abstract JsonAdapter methods probably already declare IOException, so the overrides are free to declare it as well. I considered catching the exception inside each method and rethrowing it as an unchecked one. That would hide the real failure type from Moshi and from callers that handle IOException, so I'll just declare throws IOException and add the import. The null checks, the Intrinsics calls and the JsonDataException paths stay as they are. A test should check that each adapter compiles and round-trips its model, and that a reader failing mid-stream surfaces as IOException, not as a wrapped exception.